The latitude/longitude watermark has an IMEI line that is meant to show the phone's ANDROID_ID first. Instead it comes up without that id, and when READ_PHONE_STATE is refused there is nothing to put in its place. The same id should also carry over to the watermark's editor when the user taps the watermark. What is wanted is for the line to read "IMEI：" followed by the phone's ANDROID_ID, even when permission is refused, and for the editor's IMEI row to show that same value. Users rely on this id to tell apart photos taken on different devices.

In Watermark_Base, on the first refresh, stringAndroidId is set from the ANDROID_ID. Saved content from controlBean then takes its place unless that content is empty or the literal "null", and the device id is meant to apply only when permission is granted. The trouble is where the ANDROID_ID is read from. The code calls Settings.System.getString with "android_id". ANDROID_ID lives in Settings.Secure, so the System lookup probably returns null. That leaves the watermark with no id to fall back on once READ_PHONE_STATE is denied.

The fix is to read it through Settings.Secure.getString. Everything else about the order of preference stays as it is. I'd rather not add a separate fallback path or put the id lookup somewhere else. The comment already describes the intended order, and only the source of the first step is wrong. The "null" string check on controlBean content still matters, because a saved value of String.valueOf(null) must not override the real id.

The test seeds Settings.Secure.ANDROID_ID with a known value and opens the camera on the work_camera_14 watermark. It feeds locations until the last requested permission is READ_PHONE_STATE, since a location is what fills the watermark and triggers the id line's request. It then refuses that permission. With the permission refused, wp_tv_project_IMEI must read "IMEI：" plus the seeded id, so the refusal path has to keep the ANDROID_ID. The test then clicks the watermark and builds EditLatLongActivity from the next started intent. It checks that the ael_ebi_imei row's cs_tv_right shows the same id, so the value travels through the intent to the editor. Probably nothing else has to change, but I should look at how the editor receives the id before relying on that.